The service locator still builds its lazily created API clients from the old class names. The community APIs, the KWS push subscribe/unsubscribe and parental-permission APIs, and the follow-user API have all moved to their shared "Common"-prefixed implementations, and some now live in new packages under a shared usecases module. This file needs to point at those shared classes so that it compiles against the reorganized code. Every service should keep its current wiring: the same analytics session and, where one is used now, the same parser.

ServiceLocator currently fills a set of lazy fields through ApiUtils.lazy and anonymous Function0 instances. Each invoke builds one API client. accountService builds FollowUserApi with only the analytics session. exportService and importService build RequestParentalPermissionsApi and ParentalPermissionsApi with the session plus historyParser and reportParser. walletService and orderService build PushSubscribeApi and PushUnsubscribeApi. threadService and mentionService build GetCommunitiesListApi and GetUserCommunitiesListApi with favoriteParser. reactionService and attachmentService build JoinCommunitiesApi and LeaveCommunityApi. The field names don't match what the APIs do (orderService holds a push-unsubscribe client, for example). That is confusing, but renaming the fields would touch every caller, so I'm leaving them alone.

The reason for the change is that these classes are being consolidated into shared implementations with a "Common" prefix. The community classes keep their package, app.api.communities, and only change their class names. The follow API becomes CommonUserSubscriptionApi in the same api.subscribe package. The KWS classes move further. They leave app.auth.kws.login and app.auth.kws.logout and go to com.example.app.common.usecases.apis.kws.notifications (for push) and com.example.app.common.usecases.apis.kws.permissions (for parental permissions). The parental-permissions getter also picks up a "Get" in its name, as CommonGetParentalPermissionsApi. InteractorModule already references CommonUserSubscriptionApi and other Common-prefixed types, so this file has to follow or the build breaks.

I could keep the old names as thin subclasses or type aliases and leave this file untouched. That would leave two names for the same thing, and the rest of the DI graph is already moving to the Common names. So I'll update the imports and constructor calls directly. Constructor arguments stay identical: the session-only APIs still get only connectionModule.createAnalyticsSession(), and the parser-taking ones still get the same parser fields. I'm assuming the Common classes keep the same constructor shapes. The compiler will confirm that, and I still need to check it for the KWS classes whose packages change.

One edge case is that FollowUserApi has a comment saying calls with no parser get only the session. That still holds for CommonUserSubscriptionApi, so the comment stays. The other is that the new KWS packages use the com.example prefix while most imports here are app.*. That's fine in Java, but the import order will look mixed. I'm not going to reorder beyond what the rename needs.

Other places still need a look. Any other locator or module that imports the old KWS or community names will have to be updated the same way. Whatever consumes these lazy fields with casts to the old types needs adjusting too. InteractorModule's casts to CommonLoadUserSessionUseCase and CommonAutoGenUserSessionUseCase show that pattern. EventsModule is also changing as part of this consolidation: its KtorConnection construction drops the trailing mask argument of 16 while still passing null as the fifth argument, and its comment is reworded. Those calls still pass only the scope, endpoint, interceptors, dispatcher and null, so they probably don't affect this file.

A test should resolve each of these services from ServiceLocator and check that it is an instance of the expected Common class. For exportService and importService, it should also check that the right parser was passed: historyParser for export, reportParser for import. Because resolution is lazy, the test needs to force invoke on each lazy value, since a bad constructor binding would otherwise show up only at first use.